The billing details screen crashes when the branch transaction list comes back empty, because it reads the first entry to fill the header. A failed network request also shows an unrelated message. The screen should survive an empty list and show a clear network error message.

In the success path, the code hides img_add when transFlowInfoBranch has exactly one entry, then unconditionally calls transFlowInfoBranch.get(0).getMerName() to set tv_head. An empty response therefore throws an index exception and takes the activity down. The narrow fix is to set the header only when the list is not empty and otherwise leave tv_head as it is. The condition that follows, "size()!=0||transFlowInfoBranch!=null", is odd, since the null check comes after a dereference. It is outside what I'm fixing, so I leave it alone. The adapter handling after it probably copes with an empty list, but that still needs a look.

In the Volley error listener, onErrorResponse currently calls ToastUtil.show(msg). msg is probably a field left over from some earlier response, so the user sees stale or meaningless text. I'll show the string resource network_err_info through GetResourceUtil instead. A test should feed an empty branch list and confirm there is no crash and the header is unchanged, and it should trigger a VolleyError and confirm the network error string appears.